The user info screen still loads the avatar through a call with an unclear name (`d_2.a().a(...)`) and builds its title bar the old way. Other screens are moving to the named Universal Image Loader API and the toolbar with a plain back action. This screen should match them so it builds and behaves like the rest of the app.

In onCreate, UserInfoActivity calls TitleBarHelper.setup with getTitleBar(), the edit_info string and a titleBarStyle argument. loadUserInfo then shows the portrait with d_2.a().a(user.headImg, portrait, HSingApplication.avatarDisplayOptions). The same pattern is being replaced in the adapters, in MVListActivity and in ChorusDownloadActivity. There it becomes ImageLoader.getInstance().displayImage with the same arguments, and the title bar becomes getToolbar() with backClickListener. I follow that exactly. I keep the URL, the target view and avatarDisplayOptions so the avatar looks the same. I also keep the layout order: setContentView runs first, then the title setup, then loadUserInfo, because findViewById returns null before the layout is set.

I am dropping titleBarStyle in favour of backClickListener. This probably relies on BasicActivity exposing getToolbar() and a backClickListener, as the other activities now do, so I should check that. I also need to confirm that the TitleBarHelper.setup overload taking a toolbar and a listener exists. A null user from UserInfoCache would still fail here, just as it does today. A test should check three things: the portrait loads from headImg with the avatar options, the title shows edit_info, and the back action closes the screen.